The helper keeps the device MAC address from the portal login in a field named `account`, and later passes it along as the user MAC. The name misleads readers into thinking it holds a user account. The field should be named for what it actually holds, with no change in behaviour.

Right now the private field `account` gets its value from `params.get("mac")` after the interface.login request. That same value also goes into preferences under the "mac" key. Later, `params.userMac` is set from this field, while the actual user identifier comes from the "custCode" preference. So "account" gives the wrong idea, and someone could easily confuse it with `params.user` or try to put a login name into it. Renaming the field `userMac` matches the params field it feeds.

The field is private, so the only uses to update should be in this class: the declaration, the assignment in the login path, and the read when building params. I will still search the file in case there are other references. Behaviour stays exactly the same, and the field is still null if the login path never ran, so no new test is needed. Compiling is enough to confirm every reference was renamed.